When the app is run against a local backend by setting the `food.api` system property, the dietitian web pages (smart analysis, diet recommendations, the foodie pages and the other pages built from these base URLs) still open on the real QA, RC or production hosts. These pages should follow the local backend just like API calls and other web pages do. That way the whole flow can be exercised offline, without hitting remote servers.

Right now the dietitian URL helper hardcodes its hosts. The static `URL_BASE` picks production or QA from `isApiProduction()`. `getBaseUrl()` and `getBaseFoodieUrl()` switch on `getApiEnvironment()` between QA, RC and the default app host. A third builder appends the `.app.example/` suffix to a `StringBuilder` and returns the result. None of these paths look at the local `food.api` override, so when a developer points the app at a local server, these pages escape to remote hosts.

I'll route every returned base through `BlackTech.webUrl`, which rewrites http(s) URLs to `{food.api}/web/host/path` when the property is set and otherwise returns them unchanged. That keeps the environment switching intact. An alternative would be to special-case the local override inside each helper, but that would duplicate the rewrite rule, and other call sites such as the food-detail URL builder use `webUrl` too.

Three edge cases matter. `URL_BASE` is evaluated once at class load, so the property must be set before this class loads. Derived statics such as `URL_SMART_ANALYSIS` concatenate onto the rewritten base, so they pick up the rewrite for free. `webUrl` skips URLs that already start with the local prefix, so a URL rewritten here and passed through `UrlUtils.handleUrl` later is not rewritten twice.

Tests should check that with `food.api` unset each helper returns exactly its old string. With it set, each should yield `{food.api}/web/<host>/`.